In EnforcementDecision, the local flag holding v.getStaff() is named toStaff. That reads as if the verdict is addressed to staff, but it means the verdict comes from staff. The name should read correctly so the enforce override and the unban rule are not misread.

Right now the method returns LOG_ONLY for shadow verdicts first. It then stores v.getStaff() in toStaff. If that flag is set, it forces enforce to true so staff kicks and bans run even when local enforcement is off. In the ACTION_UNBAN case it uses the same flag, so a non-staff unban only logs and a staff unban picks the command or Bukkit path depending on unbanCommandConfigured. The nearby comments say "staff ops" and "staff unbans", meaning actions issued by staff. So toStaff is simply the wrong direction, and a reader could think these verdicts are sent to staff.

I'm renaming the local to fromStaff rather than adding an extra comment, because the name is what readers see at both uses. It is a method-local variable, so no other code should need to change. I'll update both references and realign the trailing comments. Behaviour stays the same, so existing outcome tests should pass unchanged and no new test is needed.